The click listener for the "What's New" bottom sheet is hard to read. Its constructor parameter has a long, awkward name, and onClick copies the fields into locals that repeat the same long name. Rename these so the code reads clearly and matches the other listener and callback classes being tidied up. Click behaviour must stay exactly as it is.

Right now WhatsNewSheetClickListener takes a parameter named whatsNewBottomSheetDialogFragment and stores it in the field fragment. In onClick it copies classId and fragment into locals, the fragment one again under the long name, before switching on classId. Case 0 calls onCloseButtonClick, and every other value falls to default and calls onActionButtonClick. The locals are redundant because both fields are final, so reading the fields directly gives the same values. Only the naming makes the method harder to scan.

I will name the constructor parameter fragment to match its field, drop both locals, and let the switch and the two static calls read the fields directly. I will keep the switch and the existing comment that only id 0 closes the sheet, so the branching is untouched. The camera listener, the camera callback and the moon phases wrapper get the same parameter renames. A test should check that id 0 reaches the close handler and that any non-zero id reaches the action handler.